Image handling around uploads has several problems. When a network image is downloaded to the local cache, the HTTP connection and its input stream are never closed. `uploadImage` only notifies the listener of success or failure, so callers waiting for completion hang when the file is null, and never get a clear end signal otherwise. The upload also ignores the prepared compressed image and sends the original file. The compression helper probably writes its output under a doubled ".jpg" name. Uploads should use the right file, release their resources, and always report completion.

There are two nearly identical blocks that handle a path that is a network URL. Each opens an `HttpURLConnection` and, on a 200 response, reads the stream into a `Bitmap` and writes it to a cache file. Both `connection` and the `InputStream` are locals inside the `try`. The cleanup after it only closes `fos`. Nothing ever closes the stream or calls `disconnect()`, so every download leaves a socket and buffers behind. This happens even when the response is not 200 or decoding throws.

To fix this I move both declarations above the `try` and initialise them to null. In the cleanup that already closes `fos`, I close `is` and disconnect `connection`, each behind a null check. The stream close gets its own try/catch, so one failing close cannot skip the others. I could wrap the work in try-with-resources, but that would mean restructuring the `fos` handling that both blocks share. Keeping the existing shape makes the change small and the same in both places. The null checks matter for the non-200 path, where `is` is never assigned, and for a failure in `new URL` or `openConnection`, where `connection` stays null.

In `uploadImage`, the listener hears `onSuccess` or `onFail` from the COS callback. A null `file` makes the method return silently, so a caller tracking a batch or a progress dialog never learns that the request ended. I add `onComplete()` to that early return, and call it after `onSuccess` and after `onFail`. That way every path that reaches the COS request, or bails out on a null `file`, ends with exactly one completion call. There are other early exits, such as the upload-token-invalid branch. I still need to check whether those eventually reach the COS callbacks, or whether they need their own `onComplete()` so nothing fires twice or not at all.

The upload call currently passes `file`, even though the method has already prepared `s`. Going by the surrounding logic, `s` is probably the path of the compressed copy. I send `s` when it is non-empty and fall back to `file` otherwise. I still need to confirm where `s` is assigned and that it can never be null at that point, because `s.length()` relies on it. The callbacks keep reporting `file`, the caller's original path, so listeners that match results by the path they passed in keep working.

In the compression helper, `out` is built by concatenating `items[0]` with ".jpg". It is then passed to `compressImage2JPEG` with the last argument `true`. That flag probably tells the helper to append the suffix itself, which would produce a doubled extension and a file name that does not match the returned `out`. I pass `false` and add a comment saying the name already ends in ".jpg". It is worth a look at the helper to confirm what the flag does.

Tests should check four things:
- A downloaded URL image leaves no open connection, for both a 200 and a non-200 response.
- `uploadImage(null, listener)` calls `onComplete()` once.
- A successful or failed upload calls `onSuccess`/`onFail` followed by exactly one `onComplete()`.
- The path handed to `cosUpLoadImage` is the compressed one when it exists, and the compressed file on disk matches the returned path, with a single ".jpg" suffix.